The payment linking type screen, where a user picks debit card or bank account, does not line up with the current Bento components. The debit card row's two-line text, with its inline lightning mark beside "Instant transfers", has nowhere to go because the row only takes a plain string subtitle. The debit card limit dialog also uses dialog parameters the component does not offer. The screen should build and render correctly: the debit card row shows its annotated secondary line with a small positive-coloured lightning icon, and the limit dialog dismisses properly.

Right now `PaymentLinkingTypeComposable` builds each `BentoBaseRow` with `Start.Icon(iconAsset = ..., tint = ...)`. The debit card row passes a `Text.Plain` as `title` and a `Text.Annotated(text = buildAnnotatedString { ... })` as `subtitle`. That annotated string calls `appendInlineContent("lightning")`, and the comment warns that the key must match a "lightning" entry in `inlineContent` or the 12sp placeholder renders empty. `DebitCardLimitDialog` passes `primaryAction`, a button `label`, `isCancelable` and `onCancel`. These names probably do not match what the Bento components accept. `BentoBaseRowState` already has `primaryText: Text?` for rich titles, but it has no rich counterpart for the subtitle, so the annotated line cannot be expressed at all.

My plan is to give the row state a `secondaryText: Text?` that mirrors `primaryText`. `BentoBaseRow` will prefer it over `subtitle` and draw it through `BentoBaseRowText` with `fg2` colour and `textS` style, so it looks the same as a plain subtitle. `BentoBaseRowText` needs optional colour and style parameters for that. I could overload `subtitle` to take a `Text`, but that would touch every existing caller that passes a string, such as the bank account row here, which stays on `title`/`subtitle`. Adding a field beside the existing one leaves those callers alone.

On this screen, the debit row moves to `primaryText`/`secondaryText`. `Start.Icon` takes `icon`/`color`, and `Text.Annotated` takes `annotatedString`. I'll add a small private composable, `PaymentLinkingTypeDebitCardRowSubtitle`, that renders `BentoIcons.Size12(IconAsset.LIGHTNING_12)` tinted `BentoTheme.colors.positive` with no content description, because the adjacent text already carries the meaning. It then needs to be wired into the "lightning" inline content entry, keeping that key identical to the one in the annotated string. The dialog moves to `primaryButton` with `text`, and `onDismissRequest = onDismiss` replaces the cancel pair, so both an outside tap and the button route to `onDismiss`.

A test should pin down three things. When `secondaryText` is set it wins over `subtitle`. The debit row actually shows the lightning icon rather than an empty placeholder. Dismissing the limit dialog, by button or by request, invokes `onDismiss`. Other screens adopting the same dialog and app bar names, such as the statements screen, still need a look to confirm they agree.